The image loading helpers call Glide through terse, unclear names: an entry point `b`, an options factory `g_2.w()`, and single-letter methods such as `j`, `f`, `m`, `x`, `A` and `C`. Other screens do the same: the comment list, the follow lists, the audio banner, the full-screen viewer, the avatar upload callback and the photo viewer's load target. This code is hard to read, hard to review and fragile against the Glide library. All of these places should use Glide's normal public API. Placeholders, error drawables, thumbnails and avatar cropping should keep working as they do now.

Each helper in this file builds a base options object with `g_2.w()` and then chains `j` for the placeholder and `f` for the error drawable, both set to `bg_black_4_raduis` and `error_img`. It then starts a request with `b.f(context)` or `b.g(view)`, loads with `m` (url) or `l` (resource id), applies options with `x`, adds a thumbnail with `A`, and finishes with `C(imageView)`. The names are unclear, but the roles are plain from how they are used, so each call maps to a public Glide call: `Glide.with`, `load`, `apply`, `thumbnail`, `into`, `RequestOptions()`, `placeholder` and `error`.

Two spots are less obvious. `loadFilteredImage` calls `options.u(y_2(), true)`, and `loadAvatar` builds `u.g_2(hc.a_2())` and passes it through `g_2().u(round, true)`. I read `u` as applying a transformation. For the avatar I'll use `CircleCrop`, which matches the variable name `round` and its use on avatars, and the comment adapter gets the same crop in place of `d0.k_2()`. For the filtered view I'll use `RoundedCorners(8)`. I'm less sure that matches the current look, so it deserves a visual check on that screen.

I'm keeping the current structure rather than folding the helpers into one shared builder, which the repeated base options might suggest. The aim is a like-for-like rename, and each helper has its own quirks that should stay as they are. In `loadImageSized`, an empty url loads a drawable via `with(imageView)`, and the placeholder only overrides the default when it is positive. Later, any nonzero placeholder or error id overrides, negatives included. In `loadImageRes` and `loadFilteredImage`, an empty url loads the resource directly without the options. `loadFilteredImage` uses `BaseApplication.instance` for the url request, while the others use the view's context. The thumbnail in `loadImageSized` still uses the url with the OSS processing parameters stripped, and it gets the same options.

Several calls ignore a return value: `options.placeholder(...)`, `options.error(...)` and `options.transform(...)`. They rely on a freshly built `RequestOptions` being changed in place. That is why the `@SuppressLint("CheckResult")` annotations stay. In `loadAvatar` I keep the call order the same: `placeholder(user_avatar_default)` on the builder, then `apply(request)`.

Other files need the same treatment. `CommentAdapter`, `FollowItemAdapter`, `FollowMessageItemAdapter`, `OpenGlBigActivity` and `AudioBannerAdapter` swap their `m0.g_2` import for `RequestOptions` and rename the calls. `EditInformationUploadCallback` also posts its `UrlItem` through `EventBus.getDefault().post` in place of `qc.b.b().e`. `ImageLoadTarget` becomes a `CustomTarget<Bitmap>` overriding `onResourceReady`. Its oversized-bitmap branch moves from a hand-built `k_2<Drawable>` to `requestManager.asDrawable()`, with `DiskCacheStrategy.ALL` for the `e(w.l_2.a)` call and `override` for `i` at screen size. The strategy mapping is an inference I should confirm. Other files using these names probably remain and still need a look.

Testing: the project should compile with no unclear Glide names left. A test or manual run should confirm that `loadImageSized` with an empty url shows the positive placeholder, or `bg_black_4_raduis` otherwise. It should also confirm that a nonzero error id replaces `error_img`, that the thumbnail request fires for OSS urls, that avatars come out circular, and that `ImageLoadTarget` still hides the loading view and scales images larger than the screen.